Looking up the icon or MIME type for a file extension that has no entry in the MIME mapping table throws a null pointer exception instead of returning a result. Both lookups in MimeMappingUtil should return an empty string for unknown extensions. Callers can then handle uncommon or unrecognised file types without crashing.

In getIconFromExtension and getMimeTypeFromExtension, the code gets the mapping map from the mapper and does a direct get by extension. It then calls getIcon or getMimeType on the result straight away. Any extension missing from the map gives null, so the call throws a NullPointerException. The comments already say this is a failure. Both methods start with an empty-string default for their result, so the intended fallback exists but is never reached.

The smallest fix is to guard each call with a null check on the mapping and leave the empty-string default in place. I don't want to change the map or add a default entry, because that would alter what other users of the map see. I'll update the comment and the javadoc so they describe the empty-string result. Tests should cover a known extension returning its icon or MIME type, and an unknown extension returning an empty string from both methods. I'm not sure whether a null extension is handled the same way, since that depends on the map implementation.